The age calculator code is hard to follow because of its naming. The year of the next birthday is held in variables called lowerYearsRange and lYearsRange, which say nothing about what they hold. The date-difference helper takes arguments named bir and zlr. The picker setup takes y, m and d, even though it also has a separate month argument. A couple of birthday-year locals are declared and never used. I want clear, descriptive names and no dead declarations, so the birthday and age logic can be read and reviewed safely. The calculator must behave exactly as it does now.

The age calculator works out an age on two calendars. hijriBreakdown uses UmmalquraCalendar and gregorianBreakdown uses GregorianCalendar. Each reads the birthday month and day, then finds the year of the next birthday. That year starts at todayYear and goes up by one when today's month is past the birthday month, or when it is the same month and today's day is past the birthday day. The result then builds upcHBirthday or upcGBirthday. The logic is sound, but the variable holding that year is called lowerYearsRange on the Hijri side and lYearsRange on the Gregorian side. Neither name says "the year the next birthday falls in," and a reader has to reverse-engineer it from the comments.

Both methods also declare a birthday-year local, birthdayYear and bYear, that nothing reads. They add noise to the long declaration lines and suggest the birth year matters to the calculation when it does not. The compiler will confirm nothing refers to them once they are gone.

DateDifference.between takes bir and zlr, which are opaque. It clones them into startDate and endDate and swaps when needed, so from and to describe them better. "Birthday" would be wrong here because the method is a general difference between two dates. setupPickers takes y, m and d alongside month, yearMax and yearMin. The Javadoc already has to explain what y and d mean. Renaming them to year, monthNames and day makes the signature explain itself. Using monthNames rather than months keeps the String array clearly separate from the int month argument.

I am choosing a single name, nextBirthdayYear, for both breakdown methods, not a separate name for each calendar. The rule is identical on both sides, and the Gregorian comment already says "Same rule as the Hijri side," so a shared name makes that parallel visible. I am deliberately not merging the two copies of the rule into a shared helper. The Hijri and Gregorian code read their fields from different calendar classes, and this task is about naming, not restructuring. The comparisons themselves stay exactly as they are: the strict greater-than on month, the greater-or-equal branch, and the strict greater-than on day.

For the renames I need to check that year and day as setupPickers parameters do not shadow fields the method relies on. I also need to check that from and to do not clash with anything inside between. The Javadoc on setupPickers and the comment about the month picker's displayed values must be updated to the new names so they do not refer to parameters that no longer exist. Callers pass positional arguments, so they need no change. The same kind of cleanup is happening in the neighbouring fragments, with opaque names such as item1, gregCal2 and offset2 being replaced, so the style stays consistent.

Because this is meant to change no behaviour, a test should pin the next-birthday rule on both calendars. A birthday already passed this year should land next year. The same month with a later day should also land next year. On the birthday itself the result should stay in this year. The Gregorian case should also cover a 29 February birthday in a non-leap target year, which comes out as 1 March. For between, a test should check that swapped argument order gives the same result.